After a successful login (for example a WeChat login that opens the main screen), calling cleerall to close the earlier screens also finishes the newly started main screen. The app ends up with nothing open. Login and logout should close the earlier screens and keep the newest one open.

Right now cleerall walks a copy of activityStack, calls finish on every activity that is not already finishing, and then empties the stack. The caller usually starts the next screen first and then clears. By the time cleerall runs, the newly started activity may already be on the stack, so it gets finished along with the old ones. I want to spare the newest entry, which is what currentActivity returns. That is either the screen just started or the caller itself, and the caller finishes on its own anyway. So I take currentActivity first, skip it in the loop, clear the stack, and put it back if it is not null. The alternative is to make every caller pass the activity to keep. That would mean changing all call sites, so I keep the method signature.

The class comment and the method comment need new wording. One edge case is an empty stack, where newest is null and nothing gets re-added. The WeChat login test should build MainActivity from the started intent, idle the looper, and check two things: the earlier LoginActivity is finishing and MainActivity is not.